The shift repository is hard to read and review because every reactive operator is called through a one-letter method such as `.a`, `.b`, `.c`, `.d` or `.e`. The same letter means different things on different types, so `.c` is a success side effect on one type and a factory for a single value on another. It is easy to misread which thread work runs on or when state is written. Rewrite these call sites with the reactive library's standard operator names. Keep behaviour exactly as it is, and bring the related shift, auth and logout classes in line too.

Today the repository builds every chain from one-letter calls. On the request methods, `.b(schedulerProvider.computation())` sets where the work is subscribed, `.a(schedulerProvider.ui())` sets where results are observed, `.e(...)` maps the result through a mapper, and `.c(...)` runs a side effect on success. On the static side, `qp1.a(x)` wraps a value, `ep1.c(x)` and `ep1.d()` give a one-or-nothing result, and `to1.d(...)` wraps a deferred action. The comments next to these calls describe the semantics, which suggests the names alone were not enough.

The problem is not a wrong result. It is that the letters are overloaded, so nobody can check the threading or ordering from the code alone. `.c` on the single type is a success hook, while `ep1.c` builds a value. `.a` is `observeOn` on an instance but `just` as a static call on `qp1`. I am replacing each call with the standard name: subscribeOn, observeOn, map, doOnSuccess, just, empty and fromAction. I am keeping the type names `qp1`, `ep1` and `to1` as they are. Their names are unclear, but changing the types reaches into the interface and its callers, which is a larger step than this one.

I am mapping each call one to one and keeping the order of every chain. This matters because order decides threading. In `loadCourierShifts` the mapper runs before the scheduler calls. In `getShifts` and `getShiftSettings` the map comes after `observeOn`, so the mapping runs on the UI scheduler. Moving the operators into a "tidier" order would quietly change where work runs, so I leave the positions alone. The two success hooks in `loadCourierShifts` also keep their order. That preserves the promise in the comment that `updateCourierShifts` stores the list before `shiftsSubject` emits.

Several comments state laziness and capture rules, and the new names have to honour them. `fromAction` must stay deferred, so `setRecommendedWorkingHoursWarningShown` and `clearShiftSettings` still change nothing until someone subscribes. `just` captures its argument when the method is called, which matches the comments on `getRecommendedWorkingHoursWarningShown`, `getChangeShiftModels` and `getCourierShifts`. In `getShiftById`, no match must still give an empty result rather than an error. The cache in `getShiftSettings` still returns the stored value through `just`. On a miss it stores the mapped value through `doOnSuccess`, so calls made before the first result arrives still each hit `requests`.

The same rewrite has to land in the classes that use this repository and its siblings. These include CourierShiftManager (subjects created with `create`, views exposed with `hide`, `onErrorResumeNext`), AuthRepositoryImpl, AuthInteractor (`flatMapCompletable`, `andThen`, `doOnComplete`) and LogoutManager. Those classes need the same care: each letter has to be matched to the operator it actually performs, not guessed from the letter. Other files probably use the letters too and still need a look.

Tests should pin behaviour, not names. `getShiftSettings` should reach `requests` once and then serve the cached value until a clear. `loadCourierShifts` should update the stored list before `shiftsSubject` emits. The completables should not change state until subscribed. `getShiftById` should complete empty when nothing matches. Requests should be subscribed on the computation scheduler and observed on the UI scheduler, which test schedulers in the scheduler provider can check.